Response models still extend `ApiGenericResult` and use `ErrorMessage` for localized text, even where that text is a title, zone name or description rather than an error. `FindVehicleResponse` and the other response classes should move to the shared base and text types under their clearer names, without changing how responses decode.

Today `FindVehicleResponse` extends `ApiGenericResult`, and its nested `GreenCardZone` holds `zoneName` as an `ErrorMessage`. That type name is misleading, because a zone name is ordinary localized display text and not an error. The same mismatch recurs across modules: promo titles, fine names, wallet section names and loyalty offer descriptions are all typed `ErrorMessage`. The common types are being renamed to `ApiResponse` and `ResponseMessage`, so every response class has to switch over together or the build breaks.

In this file the work is only the two imports, the supertype and the `zoneName` field type. I keep every `@SerialName` value exactly as it is, because the class comment says only those values must match the server. The required-field rule for document types also stays as it is. A decoding test should pin down that a sample payload with "zone" entries still produces `zoneName` values as before, and that a document type missing its pattern still fails to decode.